The method that applies damage and knockback to an actor is called moveTowards. The name suggests ordinary movement, so every call site where an enemy contact or a hazard trigger hits the player reads misleadingly. Rename it so its purpose is obvious, and do the same for the text panel's getPageCount, which actually returns a line count. This keeps the combat and layout code easy to follow.

In GameCanvas, when a solid enemy's frames overlap the actor's hit box, the code calls actor.moveTowards(enemy.posX, enemy.attackFrames[0][0], -1). When a trap's checkTrigger fires, it calls player.moveTowards(temp.posX, temp.attackPower, temp.pace). A non-null result means damage landed and the health bar is refreshed. The arguments are an attacker position, a power and a hit state, and ArmEnemy's override computes a damage value. That is a hit handler, not movement, so I'm renaming it to hurt. The signature, int[] return and null-means-no-hit contract stay as they are.

This has to be a rename of the base method plus every override, including ArmEnemy's. A rename of the base method only would stop the override from overriding, and subclasses would quietly fall back to the base behaviour. I still need to check the other Actor subclasses and callers for overrides and uses. I'm doing the same cleanup in TextPanel: getPageCount becomes getLineCount, matching what it returns, with the class comment and MainMenu's layout call updated. Nothing should behave differently. A quick check should confirm that enemy contact and trap hits still lower health and update the health bar.